The navigation helpers now live under the app's own navigation package, and the premium entry point and the upgrade-state preference have new names. The social content screen still imports the old navigation package and uses the old preference and premium call, so it no longer matches the other hint screens and will not build. It needs to follow the same conventions: hide the premium button for upgraded users and open the same premium screen the others do.

Today SocialContentFragment imports startRecognitionFromFragment from the bare navigation package. It watches prefs.isUpgraded to toggle binding.premium, and its premium button calls an unqualified openPremium(). Sibling screens such as InterviewHintFragment are moving to app.navigation, prefs.enabledFlag and activity?.openIap(). So this fragment has to follow, or it points at names that are going away. I'm doing a straight rename and not adding a local wrapper or a compatibility alias. Keeping one entry point under app.navigation stops the screens drifting apart again.

The visibility subscription keeps its shape: it sets binding.premium.isVisible to the negation of the emitted value. I'll leave the lambda parameter named isUpgraded because it still describes the meaning. The click now goes through activity?.openIap(). If the fragment is detached and activity is null, the tap does nothing, which matches how InterviewHintFragment calls it. The startRecognitionFromFragment call site should not need changes beyond the import, but I still need to confirm its signature. A test should check that the premium button is hidden when enabledFlag is true and shown when it is false, and that tapping it reaches openIap.